Building a `Session` from `LoginResponse` in `toSession()` no longer compiles. The constructor parameter names it passes (`sid`, `userRole`, `userPrefChannelTest`, `pubNubInfo`, `deviceSound`, `twilioInfo` and others) no longer match the ones `Session` declares. The mapping needs to compile again, with each session field filled from the same response value as before, so login keeps producing a correct session.

Right now `toSession()` calls the `Session` constructor with named arguments such as `sid`, `userRole`, `userPrefChannelTest`, `userPrefTwoFactorAuth`, `pubNubInfo`, `twoFactorAuth`, `deviceSound` and `twilioInfo`. Those names no longer match how `Session` is declared. Other code already reads `userSession.sessionId`, and `UserPreferencesRepository` and the use cases are being moved to matching names, like `channelTestMessage` in `Channel`. So I am renaming the arguments here and leaving the values alone. That gives `sessionId`, `role`, `channelTestMessage`, `isRequired2FA`, `pubnubInfo`, `twoFactorAuthType`, `flagOverrideDeviceSound` and `twilio`. `userId`, `expiresIn`, `action`, `language` and `position` keep their names.

The risky part is swapping two fields by accident. `features?.twoFactorAuth` is a boolean and must go to `isRequired2FA`. The integer `twoFactorAuthType` goes to `twoFactorAuthType`. The defaults stay the same: an empty string for the id, 0 for the numbers, false for the flags, new `PubnubInfo()`/`TwilioInfo()`, and `Konst.CODE_LANGUAGE_GERMANY` for language. A test should build a `LoginResponse` with values that are all distinct and check each `Session` property. A second test should use nulls and check every fallback.